When copying a stream with Utils.CopyStream, any read or write failure is silently swallowed, so callers cannot tell a truncated or failed copy from a complete one. I/O errors during the copy should reach the caller so it can react or report them.

Today CopyStream wraps the whole read/write loop in a try block with an empty catch on Exception. It reads up to 1024 bytes at a time until read returns -1 and writes each chunk out. If anything throws partway through, the loop stops and the method returns normally, leaving a partial copy that looks like success. I want the method to declare throws IOException and drop the try/catch entirely, keeping the same buffer size and loop. I am not catching and rethrowing, and not returning a boolean, because a checked exception forces every caller to decide what a failed copy means. Neither stream is closed, as before, and the header comment should say that errors now propagate.

Every call site of CopyStream now has to handle or declare IOException. I still need to find them in the project and check that each one does something sensible on failure, for example deleting a half-written file. A test should feed an InputStream that throws mid-read and assert that the IOException reaches the caller. A second test should check that a normal copy still reproduces the bytes exactly, including an empty input.